The button and shape code is full of small noise that hides what it does. There are casts to int or float on values that already have that type, locals that are assigned and returned on the next line, a variable that is never read, an empty if block, and fully qualified class names where the short name works. I want this cleaned up so the code reads plainly, with no change in behavior.

In this file, y casts Game.getBufferHeight()-h*2 to int. The expression is already an int, since h is an int, so the cast does nothing. appOfTheDay, facebook, share and settings each build an object into a local and return it on the next line. I can return the new expression directly. The arguments stay exactly the same: dec, then dec plus one, two or three times (w+width4). Positions and the starting y of Game.getBufferHeight() are unchanged.

The same kind of noise shows up elsewhere. Shape has an unused local selected in getPath and an empty if at the end of its update. It also casts rotation to float before preRotate, where widening does it anyway, and it writes out the full com.jalreto.game.engine.Game name. Image has load-then-return locals, and ChooseLevel has a second float cast. When I drop a float cast, I keep one operand as float so the division is still float division. That matters in computeAngle's rounding and in the banner height. No test should see any difference. The checks that matter are that computeAngle still rounds 22.5 up to 45 and -23 to -45, and that button x positions come out the same.